In CutTypeDialog, the five type checkboxes are tagged with bare numbers 1 to 5. getType returns these numbers, and they only match the companion constants by convention, as a comment notes. If a constant is renumbered, the dialog silently reports the wrong cut type. The tags should be tied to the named type constants so the mapping cannot drift.

Right now onCreate tags dialogCutTypeCb1 through Cb5 with the integer literals 1 through 5 and attaches mCheckChangeListener to each. The comment says these tags match the companion constants and are what getType returns. So each box's meaning rests on the literal staying in sync with JI_JIN, DE_FEN, QI_TA, FANG_SHOU_PU_JIU and HONG_HUANG_PAI. I could keep the literals and trust the comment, or map the value back in getType. Setting each tag directly to its companion constant is simpler and makes the mapping obvious where it is defined. I'm assuming those constants hold 1 to 5 in that order, which the comment implies, but I still need to check the companion object before swapping.

Behaviour should not change as long as the values match. The default selection stays Cb1, because the comment says mMarkBtn starts as Cb1 after the listeners are attached, so getType still returns JI_JIN's value by default. The two comments mentioning "1 to 5" and "returns 1" could be updated to name the constants. A test should check that checking each box makes getType return its matching constant, and that the default with nothing touched equals JI_JIN.